When two workers finish close together, results can reach the deliver callback out of submission order. This happens if a later result becomes ready while an earlier one is still being delivered. The queue promises in-order delivery, so this must hold even when the callback is slow. A slow deliver should still not block submit or the workers.

Today `complete` advances `nextOut` under `lock` and copies deliverable results into a local `toDeliver` list. It then calls `deliver` for each one outside the lock. That keeps slow callbacks from blocking, but nothing stops two workers from being in their delivery loops at the same time. Suppose worker A takes result 0 and is slow inside `deliver`. Worker B then completes seq 1, finds it next in line, and delivers 1 while 0 is still in progress, so 1 can land first. Moving `deliver` inside the lock would fix the order but stall `submit` and the workers. A dedicated delivery thread would add another thread to manage.

Instead I'll keep a shared `outbox` and a `delivering` flag under the lock. A completer appends in seq order, and it drains only if no one else is already delivering. The drainer polls one item at a time and clears the flag when the outbox is empty. The `closed` check moves into the loop, so remaining items are dropped rather than delivered. If `deliver` throws, the flag must be reset so a later completer can resume draining.

The existing tests wait on `backlog == 0`. Backlog drops under the lock before delivery, so those tests should wait on the delivered results instead. I'll add a test where delivering 0 is slow and releases worker 1 to finish, and check that the order stays 0 then 1.